The article list adapter only accepts its sections as a list of pairs of an unclear type, `d_2`, whose fields are `a` and `b`. The presenters around it now build their sections as `androidx.core.util.Pair` values keyed by `Category`, such as the single null-keyed section in the article list presenter. Those sections cannot be passed to the adapter's constructors or to `setSections`. The adapter should take standard androidx `Pair<Category, List<Article>>` sections and build exactly the same rows as today. That way the latest-articles list and the My News list compile and show their cards again.

Today the adapter keeps `sections` as a list of `d_2<Category, List<Article>>`. Both constructors take that type, and so do `buildRows`, `refreshRows` and `setSections`. The two-argument-plus-span constructor delegates with a `maxItems` of 99999999. `buildRows` walks each section, reads the article list from the `b` field, and skips the section if that list is null or has size zero or less. Otherwise it adds one `ArticleRow` for `item_my_news` per article, up to the smaller of the list size and `maxItems`, then appends a footer. The documented example holds: with a `maxItems` of 3, sections of 5 and 2 articles give 3 + 2 article rows plus the footer, 6 rows in all. `refreshRows` clears and rebuilds the rows, then redraws everything.

The problem is the type, not the logic. The presenter now builds `List<Pair<Category, List<Article>>>` with `androidx.core.util.Pair` and hands it to this adapter, and `d_2` is a different class. The import, every signature and the field reads have to move to androidx `Pair`, which exposes `first` and `second`. Every `.b` becomes `.second`. The adapter never reads the key, so nothing reads `first`.

I could put a conversion layer in the presenter or keep an overload that accepts the old pair type. That would leave two pair types in play for the same data with no benefit. The listener and view holder side is already on `ui.CategoryListener` and androidx types, so the adapter should speak the same vocabulary. I am keeping the row-building behaviour as it is, including the inner `size() > 0` check, which repeats the skip condition. The rename alone does not touch it.

On edge cases, the presenter passes a section whose key is null, and that is fine because only `second` is dereferenced. A null or empty article list still adds no rows. `maxItems` still caps each section separately, not the total. The footer is still appended once regardless. Other places that construct this adapter or call `setSections` probably also pass the old pair type and still need a look. Those include whatever feeds the My News list.

A test should build androidx `Pair` sections and check the row count from `getItemCount`. With 5 and 2 articles and a `maxItems` of 3 it should give 6. A section with a null key and a section with a null or empty list should both be covered. After `setSections` the rows should be rebuilt rather than appended. The view types should be `item_my_news` for articles, with the footer last. The My News screen test that expects the chosen category's titles to show up covers the wiring end to end.